Many test files repeat the same wait for a screen's request to finish: poll until the screen's progress dialog is no longer showing, often with a cast to BaseActivity. The search test does this inline too. One shared way to wait for a screen to load is wanted, so tests read the same and the rule lives in one place.

In the search test's helper, after clicking the search action, the code calls TestServer.waitFor with a check that the SearchActivity's progress dialog has closed, then reads the result rows. The same expression appears in the prompts, creditors, reports, rewards, bill-upload, subscription, purchase-order and product tests. Several of them cast a plain Activity to BaseActivity first. The notes helper already has a package-private static loaded(Activity) that does exactly this. I plan to move that helper into Screens as Screens.loaded, accepting any Activity and casting inside, and to call it from every test.

Here, the search helper becomes Screens.loaded(s). The TestServer import in this file then looks unused, so I drop it. Other files lose their BaseActivity or TestServer imports when nothing else uses them, and gain a Screens import where they lack one. The wait condition stays the same, so no test should change behaviour. The existing tests passing unchanged is the check.